`calculateSpeedForAngle` gives different speeds for left and right turns of the same size. A negative angle picks the same speed band as its positive twin, but the returned speed differs. In the widest band it can even come out negative. Turning left or right by the same amount should give the same speed, so the drone behaves the same in both directions. Speeds for positive angles should stay exactly as they are.

Each branch of the `when` in `calculateSpeedForAngle` is picked with `abs(angle)`, but every formula then uses the raw, signed `angle`. A positive angle gets the intended value. A negative angle lands in the right band and then gets the wrong number from it. At -20 the `0.11 * angle` term adds speed instead of removing it, so a sharp left turn is faster than a gentle one. In the band up to 150, `angle / 150` becomes negative, so the result can fall below zero depending on `DRONE_MANEUVERABILITY_COEFFICIENT`. The cause is this mismatch between how a band is chosen and how its value is computed.

I can fix it by using `abs(angle)` in every formula, matching the branch conditions. Storing the magnitude once in a local would also work and would be a bit tidier. Using `abs(angle)` keeps each branch written the same way as its condition and leaves the structure alone. For non-negative input nothing changes, and the `MAX_SPEED` and `else -> 1.0` branches stay as they are.

A test should check that f(-x) equals f(x) for sample angles in every band, including the boundaries 3, 30, 45, 60, 90, 120 and 150. It should also pin the existing positive-angle values, and check that no negative angle gives a negative speed. Callers that may have worked around the asymmetry still need a look.